On the advanced options page, a save that carries a wrong CSRF token is still able to change the user lookup custom program setting, even though every other setting on the page is left alone. The refusal message appears, but the program value may already be stored. A save with a bad token should change nothing, including the lookup program, so the setting is only ever updated from a genuine form submission in the current session.

Today the save handler calls updateUserLookupProgram with the options and the validation delegate before anything else. Only after that, and only if the delegate has no errors, does it call validateCsrfToken. The comment there even says that program validation comes first and that its error stops the save before the CSRF check. Judging by the new comment, updateUserLookupProgram both validates and stores the program. So a form with a valid program and a wrong token writes the program and is only refused afterwards. I could split validation from storing, but the simpler fix is to move the token check up to just after the options are read, before the delegate is fetched, so every config write follows it. One visible change: when the token is wrong and the program is also invalid, the token refusal now wins over the validation error. That seems right.

The test has to make the program path actually reach the store step. Otherwise a validation error would stop the save on its own, and the test would pass for the wrong reason. So at startup I write a small executable called cardlookup into a lookup folder under home. I point security.properties at that folder through security.custom-executable.allowed-directory-list, and I turn on user-lookup.custom-program.show. The test submits the advanced form with the program enabled, the program set to cardlookup, and csrfToken set to "wrong". It expects the page to say "The form was not sent from this session." and user-lookup.custom-program not to contain cardlookup.